The apply and KYC flows never collect the customer's employer phone number, so compliance submissions arrive without one. On the employment details screen, customers should be able to enter their employer's number. It should reach the compliance record as a dialling code and a local number.

Right now the additional-details step in ApplyTest shows the employment details the bank holds, such as "Shoprite Holdings", and the customer simply taps Save. No employer telephone is captured, so the compliance JSON's EmploymentDetails has no phone fields. I need an input on that screen, exposed as employer_phone_number in the apply flow and as view_employer_number in the KYC flow. The entered South African number should be split into EmployerTelephoneCode and EmployerTelephoneNumber before it goes into the compliance payload. The bank probably expects the two parts separately, which is why I split the number rather than store the raw string.

The tests should pin down the split with real landlines. In ApplyTest, "0214405500" from Cape Town must yield the number "4405500". In KycTest, "0315550142" from Durban must yield the code "031". Three-digit area codes are the case that matters here. Cellphone-style prefixes and numbers typed with spaces or a +27 prefix still need a look in the parsing code.